The live and knowledge tests currently put each tab's fragment alone into a bare host activity. That is not how the app shows it. A user reaches the live tab and the knowledge page from the main screen after login, by tapping the bottom bar, and for knowledge also the consult tab's knowledge switch. Because the tests skip that path, they can pass while the real way in is broken, and they miss whatever the main screen sets up around its tabs. The tests should open these pages the way a user does, on the real main screen.

Right now the shared helper builds a plain FragmentActivity, adds the given fragment to android.R.id.content with commitNow, and waits until the fragment has a view. Each test creates its own fragment: knowledgePageFragment.newInstance() in one, new TabLiveStreamingFragment() in the other. As a result MainNewActivity never runs, the bottom bar is never touched, and knowledgePageFragment never sits inside TabConsultFragment's frameLayout, which is probably where the app keeps it. Whatever the main screen or the consult tab does before the page appears goes untested.

I'll replace show with a helper that builds MainNewActivity through Robolectric, clicks the bottom_bar child at the index the caller passes (2 for live, 3 for consult), and waits on the support fragment manager until a fragment tagged with the tab class's name exists and has a view. It returns that fragment cast to the class the caller asked for. Looking the fragment up by class name as the tag assumes the main screen adds its tabs under that tag, and I still need to confirm that in MainNewActivity. Once the main screen starts, it may launch other activities. I clear the application's next started activities so tests that check what a tap opens only see their own launches.

The callers change with it. The knowledge test gets the consult tab, clicks tv_knowledge, waits until the child fragment manager's frameLayout holds a knowledgePageFragment, and continues from there. The live test now grants camera, microphone and storage permissions before opening the tab, probably because going through the main screen makes the app ask for them. The grant that the WeChat share test did on its own moves into that shared setup. The tests should pin down that the bottom-bar click really produces the tab with a view, and that the knowledge page is the one the consult tab hosts.